The `task` tool's call into the sub-agent runner no longer matches the runner's current parameter names, so the dispatcher fails to build. Align the call so that the chosen model, the session to continue and the owning caller still reach the runner correctly.

In `handleTask` I read `session_id` and drop it when blank. I resolve the caller's token from `currentPrincipal()`, falling back to "local". Then I call `runner.runOrContinue` with the named arguments `model`, `priorSessionId` and `callerToken`. The runner's `runOrContinue` is moving to the names `parentModel`, `sessionId` and `ownerKey`, so those argument names stop resolving. The call site has to follow. I still need to check any other callers of `runOrContinue` the same way.

I keep named arguments rather than switching to positional ones. The session id and the owner key are both nullable-ish strings sitting next to each other, and a positional swap would compile but silently continue the wrong session or file it under the wrong owner. Nothing else in the handler changes. The blank-to-null handling, the "local" fallback and appending the session hint only when `r.sessionId` is non-null all stay as they are.

A test should pin down four things:
- A supplied `session_id` reaches the runner as the session to continue.
- A blank one arrives as null.
- The owner key is the principal's token, or "local" when there is none.
- The model passes through as the parent model.